The current backend host property on RemoteConfigManager is named `host2`. The name is unclear, because there is no first host that it follows. Callers and tests all read `host2` to build request URLs, share links, QR codes and captcha pages. I want the property renamed to a plain `host`, with every caller and test updated, so the code says what it means. Behaviour should stay exactly the same. Some vague parameter names nearby should get clearer names too.

RemoteConfigManager exposes the current backend host as `host2`. Its getter returns the first non-empty value from stored settings, starting with the "_h" key. That value feeds `reCaptchaUrl`, `geeTestUrl` and the filter in `checkHosts`. Outside the manager, NetDataStore builds every request URL from it, QrcodeProvider falls back to it, InviteActivity joins it into register links, and CustomWebView compares against it through `getHost2()` from Java. The "2" suffix carries no meaning, so I am renaming the property to `host`. This is a pure rename: the getter body and the fallback order stay the same.

Since it is a Kotlin property on an object, Java callers see it as `INSTANCE.getHost()` after the rename. CustomWebView's `isSessionHost` needs that update. The tests that assert on it also need updating. In this test class, the poll loop after `onCreate` and the assertions after host picking and failed replays must read `host`. SupportScreensTest checks the copied register link and the QR text. I also want to search the rest of the project for other `host2` or `getHost2` references, probably in places like resources or reflection, before I call this done.

While I'm in the manager, I'll rename the `h` parameter of `checkHosts` and `isCheckinOrCaptcha` to `callback`, and the `key` parameter of `setTg` to `tg`. Any callers that pass these by name would need checking. No test logic changes. The existing assertions pin the behaviour: the live host wins over a dead one, requests are replayed on it, and the dead host stays when nothing else is reachable. All of them should pass unchanged apart from the name.